In a form, a photo taken from a photo field is lost if the phone rotates before the user goes back to the form. The field should still hold that photo after rotation, so users don't lose captures just by turning the device.

Today PhotosListActivityFB2 calls addNewDocument() unconditionally in onCreate, so a recreation after rotation starts the camera again. The capture callback then casts the "data" extra straight to Bitmap, which fails when no bitmap comes back. State saving is also crossed. onSaveInstanceState writes photoUrls under "image_list", but the restore path reads "image_list" into photoTimestamps. The captured URL therefore lands in the wrong list, and photoUrls falls back to whatever preferences or readIntentExtras give. When the user returns to the form, the field gets no photo.

My fix has three parts. I save photoTimestamps under "image_list" and photoUrls under a separate "image_url_list", and I restore photoUrls from that key after the preferences fallback. I only launch the camera when savedInstanceState is null. I make the bitmap cast safe with as?, so a missing bitmap returns early instead of crashing. Renaming the keys wholesale is possible, but keeping "image_list" for timestamps keeps the existing restore line's contract and touches less. The test opens the form, taps field 8's button, and feeds a camera result. It then recreates the screen, goes back, and asserts that field 8's value contains the "__formbay__photo__" marker.